The comment-and-rate result's parcel reader builds the Comment through a hand-written companion CREATOR on Comment. Comment is moving to a generated parcelable implementation, so that member may no longer be there to call. Success results must still round-trip through a Parcel, with or without a comment, so the screen keeps returning them correctly.

Today the Success result in CommentAndRateContract has its own Parcelable.Creator. It reads the rating with readParcelable using Success's class loader, then reads an int flag: 0 means no comment, and anything else means a Comment follows, which it builds through Comment.CREATOR.createFromParcel. That call depends on Comment exposing a Java-style companion CREATOR. With the model going over to kotlinx.parcelize, I probably can't count on that member being reachable from Kotlin, so the reference may not compile. I'll use parcelableCreator<Comment>(), which resolves the creator for any @Parcelize class.

I keep the rest of Success's creator as it is. Rewriting Success itself with @Parcelize would change its parcel layout, which is more than this needs. I still need to check that Comment is really annotated with @Parcelize and that the writer still writes the int flag before the comment. A test should write a Success to a Parcel, once with a null comment and once with a real one, read it back, and check that both fields come back equal.